Our XML download and parsing code across several files still wraps streams in a SAX InputSource and then immediately unwraps them again. It is pointless and confusing, and it drags in an unneeded SAX import. The parsers should read directly from the opened stream, with no change in behaviour.

In StationDetail, downloadXmlFromUrl opens the URL's stream and wraps it in an InputSource. It then pulls byteStream back out and passes that to setInput with a null encoding. The wrapper adds nothing, since byteStream is just the stream it was handed. So I can give url.openStream() to the parser directly and drop the org.xml.sax.InputSource import. Keeping the null encoding means the parser still detects the charset itself. The same pattern appears in NowPlay and DownloadData. There, one InputSource over a StringReader is read back into a string and then wrapped again, so those places need the same treatment to make the import truly unused.

While I'm in the parsing loop, the `else -> ""` branch of the end-tag `when` is a dead expression. The `when` is used as a statement, so dropping it changes nothing. A test should confirm that station details still parse from a sample XML stream just as they did before.